The click listener for the one-to-one chat screen no longer matches the chat activity it drives. It still uses old member names for the binding, the selection task, the message list, the selected list, the preferences, the selection key, the visibility update and the adapter refresh. Because of that, the listener, and with it the select-all, unselect-all, hide-footer, back and delete-confirm actions, cannot build. I want the listener aligned with the activity's current members so these actions work again. What each click does must stay the same.

Today the listener branches on a case index. Cases 0 and 1 build a fresh `ChatSelectionTask` from the chat's message count and store it on the activity. They then compare the title (case 0) or subtitle (case 1) text with the "select all" string. On a match they show the button, switch the label to "unselect all" and execute the stored task with 2. If the label reads "unselect all" instead, they hide the button, switch back and execute with 3. After that, the selection view is turned off only when the stored preference is explicitly false. Either way the adapter is refreshed at the end, and any exception is swallowed. Case 2 hides the footer, writes false under the selection key and turns the selection view off. It has no try block, so a failure there reaches the caller. Case 3 goes back. The default case hands the selected list to a `SelectAllDialogListener`.

The problem is that these references into `ChatOneUser` use names the activity no longer has: `DEFAULT_ID`, `items`, `selectionTask`, `holder`, `getTask()`, `getPreferences()`, `prefKey`, `updateSelection`, `selected`, and `notifyChanged()` on the adapter. The Kotlin activity now exposes `binding` and `myTask` as lateinit properties. It has `messages`, `selectedList`, `prefSelectionLayout` and `selectionKey`, and a constant `ZERO`. From Java those are reached as `chat.binding`, `chat.myTask`, `getMessages()`, `getSelectedList()`, `getPrefSelectionLayout()` and `getSelectionKey()`. The visibility toggle is `setSelectionVisibility`, which I still need to confirm on the activity. The adapter's refresh is `d()`, an unclear name, but it is what the adapter offers.

I could instead add old-name aliases to the activity, such as `getTask()`, a `holder` accessor and `updateSelection`. That would leave two names for one thing. It would also drift again, since `SelectAllDialogListener` and `ChatSelectionTask` are being moved onto the same current names (`myTask`, `getMyTask()`, `getSelectedList()`, `getPrefSelectionLayout()`, `setSelectionVisibility`). Updating the callers keeps all three in agreement, so that is what I do.

Edge cases stay as they are, and I preserve the logic exactly. The null checks on each binding read remain. Reading a lateinit field directly from Java can still yield null before `onCreate`, and the `v_2.R("binding")` path covers that. The preference default stays true. So only an explicit false from case 2, or from elsewhere, triggers `setSelectionVisibility(false)` in the unselect branches. A label that matches neither string still only causes the adapter refresh. Storing the new task before calling `getMyTask()` matters, because the getter must return the task just built and not a stale one. The `int` locals copied from the constant are unused, and I keep them only as they are.

Beyond this listener, `SelectAllDialogListener` and `ChatSelectionTask` need the same renames and import fixes. The activity's view references move to `avatar`, `header` and `footer`, and the `ChatSelectionTask` import replaces `MessageLoadTask`. The selection lists become `arrayListOf`, probably so `getSelectedList()` returns an `ArrayList`, which the default case assigns to an `ArrayList` local. I should also check that `ChatItemHolder` really has `title`, `subtitle`, `button` and `footer`, and that `setSelectionVisibility` exists with a boolean parameter.

A test should pin down several things. The project must compile. Clicking the title labelled "select all" shows the button, relabels it "unselect all" and executes a task with 2, and the reverse executes with 3 and hides the button. The subtitle behaves the same way in case 1. `setSelectionVisibility(false)` runs on unselect only after case 2 has stored false. Case 2 writes false under "SELECTION_KEY" and hides the footer. A non-matching label leaves the views alone but still refreshes the adapter.